Opening the player from the home screen's cards goes through a positional call: theater id, chapter index, a 0L start position and a bare integer 2. Callers in other screens pass long, different runs of nullable strings. Every entry point has to know the argument order and the meaning of those numbers. This makes it easy to pass wrong or missing source information for attribution. The home screen's three card click handlers should open the player through the same self-describing launch path that the other entry points are moving to. They should still start at the viewer's most recent chapter.

Right now each of the three home card click handlers skips placeholders and looks up the viewer's recent chapter through HistoryCache.getInstance().GetRecentChapterId. It then calls VideoActivity.start with a 0L position and a trailing 2. These three calls pass no theater name, page, module or location. Other call sites use longer overloads padded with nulls. That positional style is the problem: nothing at the call site says what 2 means, and a misplaced argument compiles silently.

Alongside this, VideoActivity is being rebuilt around a playback-params bundle. It uses an EXTRA_PARAMS key, and callers build it with AppsflyerMgr.PlaybackParams and chained setters. I'm converting these three handlers to VideoActivity.StartPlayback with setTheaterId and setChapterId only. That matches the data they passed before, minus the position and the integer. I could add another overload of start, but that would keep the ambiguity the rest of the codebase is leaving behind. I'm not adding setFromPage or module details here because these calls never sent them. Whether they should is a separate question. The 2 has no setter in any call I can see, so I drop it. I still need to confirm that the new activity doesn't depend on that value for home launches. The default progress presumably stands in for 0L, which is worth checking too.

Placeholder handling and the Firebase and exposure logging that follow the launch stay untouched. The file probably needs an AppsflyerMgr import if it lacks one. A test should check that each card launches the player with the clicked theater id and the cached recent chapter, and that placeholders launch nothing.